A browser sent into the OpenID Connect authorization code flow cannot finish its login and get back to the client. The authorize request does not send the browser to the login page. The login that follows starts a separate session instead of continuing the OIDC one, so it never returns to the client's redirect URI with a code. A state containing a space comes back unencoded. A client using PKCE S256 with RFC 7636's own example verifier is rejected at the token endpoint. The whole journey, from authorize through login to code exchange, needs to work and be covered by a test.

Right now `OidcAuthorizeStep` creates the `OidcLoginHandler` and sets its OIDC parameters, but it puts no `sendredirect` in the response, so the browser is never pointed at the login page. If the user reaches `LoginStartStep` anyway, it always calls `createSession` for the SecSignID, which drops the OIDC handler and with it the client, state and code challenge. `LOGIN_SESSION_TYPES` also leaves out type 20, which I take to be the OIDC login session, so the login steps probably would not accept that session at all. The handler builds its redirect in `buildLoginResult`, a hook on `LoginSession` that by default only forwards to the target URL. I think the end of the login calls `updateStepSigners` rather than this hook, so the override is probably never reached, but I still need to check that.

I will fix this in the login flow instead of adding a separate OIDC login page. The authorize step redirects to `LoginUrls.getLoginUrl()`. `LoginStartStep` keeps an `OidcLoginHandler` and only sets the user name on it, type 20 is added to the login session types, and the redirect is built in an `updateStepSigners` override. The now-unused `buildLoginResult` goes away from `LoginSession`. Inside the handler, `getIdName()` changes to `getSecSignId()` for the checker and the log lines. The code and the state are URL-encoded when they are appended to the redirect URI.

PKCE has a separate problem. `OidcEndpointHandler` hashes the verifier and encodes the digest with plain Base64, but S256 is defined on base64url without padding. RFC 7636's example pair, verifier `dBjftJeZ4CVP-mB92K27uhbUJU1p1r_wW1gFWFOEjXk` and challenge `E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM`, therefore cannot match. That computation should use `encodeBase64Url`.

The test in IdentityFederationTest should go through the real endpoints with a cookie jar. First it registers a PKCE-required client with a request-scoped connection and commits. Then it calls authorize with `state=s+1` and checks that Location equals the login URL. Next it posts the username to Start and the password to Password. It then asserts that the returned Location is the redirect URI with a URL-safe code and `state=s+1`, which means the decoded state "s 1" went back out encoded. Finally it exchanges that code with the RFC verifier and expects a 200 response that contains an `id_token`.